The NDR marshal and unmarshal streams name the same operations differently depending on the caller. The OXID resolver uses `setHeaderEnabled` and `beginRecord`/`endRecord`. Other RPC classes use `setPacked`, `beginStruct`/`endStruct` and `writeUnsignedInt` for what amount to the same steps. The names also suggest things these calls do not do, such as framing records or writing headers.

I want one consistent, accurate vocabulary across the writer and reader, and every caller updated to it. The bytes on the wire must stay exactly the same for every resolver operation and for error replies.

In the resolver, `handle` builds a `MarshalStream` and turns on a mode with `setHeaderEnabled(true)`. It then dispatches on opnum: 0 and 4 to `handleResolve`, 2 to `handleAddRemove`, 1 to `handleSetRequest`, and 3 inline. Every handler wraps its reads and writes in `beginRecord`/`endRecord` pairs, including a nested pair around the two short values written when `pingSupport` is set. The labels passed in are only descriptive strings. As far as I can tell, these pairs only group trace output and never put bytes into the stream. The flag being switched on is, I believe, NDR alignment. `SetInfo` does the same work under `setPacked` and `beginStruct`/`endStruct`.

So the problem is naming, not behaviour. The streams are growing a common NDR base that holds byte order, alignment state and trace state for both sides. The operations therefore need names that say what they do. `setAlignmentEnabled` describes the flag. `beginTrace`/`endTrace` makes clear that the pair only opens and closes a trace scope. I could leave the old names in place as aliases, but then readers would keep seeing two vocabularies for the same thing. I prefer to rename at every call site in one go.

The main risk is that an old name was not a pure synonym. I need to confirm that `setHeaderEnabled` only toggled alignment and did not also emit a PDU header. I also need to confirm that `beginRecord` never aligned or wrote anything. If either one did, swapping in a trace-only call would shift offsets. That would break the set-request reply, the resolve reply with its trailing `xid`, and the opnum 3 reply, which is just a zero long. The same check applies to `SetInfo`, where `writeUnsignedInt` becomes `writeLongField`; both must emit the same 4 bytes with the same alignment. Nesting also matters. Each begin still needs its matching end on every path, including the early return in `handleSetRequest` when the set is unknown, and the doubled open in `SetInfo.readVectors`.

Beyond the resolver, `ErrorStatusException` reads and writes its fault body through the same pairs. `SetInfo` uses the other naming set throughout. The bind reply writer should use the new names from the start. The stream classes themselves need the renamed methods, and any other callers in the package probably do too, which I still have to search for.

A test should marshal the reply for each opnum, plus an error status, and compare the bytes exactly with what the code produces today. It should include the unknown-set path and resolve with ping support both on and off. A second check should run with tracing enabled and confirm that every opened trace scope is closed. Otherwise an imbalance could go unnoticed until someone turns tracing on.